The account login should refresh each time the app comes back to the foreground. Right now the startup sync that the process lifecycle observer launches is hard to follow, and `AudioApplication` still registers a separate foreground observer. The foreground hook should plainly run the account login refresh on every start. WorkManager should also build the app's workers through the injected worker factory.

Today `AudioApplicationObserver` implements the bare `LifecycleObserver` marker interface yet overrides `onStart(LifecycleOwner)`. That override only fits `DefaultLifecycleObserver`, so I switch the interface. The body calls `LazyListHelpers.launch` with two nulls, a bit-mask `3` and a generated `AudioApplication$initSync$1$onStart$1` continuation class. That is an unclear way to say "launch in appScope with default context and start". I replace it with `BuildersKt.launch` on `app.getAppScope()`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The block is a lambda that calls `getAccountManager().refreshAccountLogin(false, continuation)`. The javadoc should say the sync is this refresh.

On the application side, `onCreate` registers `ForegroundObserver(this)` with `ProcessLifecycleOwner`. It should register `AudioApplicationObserver(this)` instead so that only one foreground hook exists. The same file also gets `Configuration.Provider` wired to `workerFactory`, and the renamed push and repository types. Each start launches a new coroutine; a start that happens while an earlier refresh is still running probably leads to overlapping refreshes, and I should check that. A test should move the process lifecycle through start, stop and start again and verify `refreshAccountLogin(false)` runs once per start.